When a reported problem is an Error or another Throwable that is not an Exception, the App Center uploader never sends it. It only logs a failure alongside the original throwable. Every reported throwable, Errors included, should reach App Center, because those are often the most serious crashes.

Right now the upload thread casts the reported throwable to java.lang.Exception before calling uploadErrorReport. For anything that isn't an Exception, such as an OutOfMemoryError or a StackOverflowError, the cast throws a ClassCastException. The catch (Throwable) block then just logs "Exception occurred while uploading error" and the original throwable, so the report never leaves the machine. The existing comment even documents this behaviour. Nothing in uploadErrorReport appears to need Exception specifically, so I'll widen its parameter to Throwable and drop the cast, rather than wrapping Errors in some synthetic Exception that would distort the reported type and stack trace.

The other uploader class makes the same cast with the same parameter type, so it gets the same treatment, and its comment needs rewording so it no longer mentions the cast. I'll check that the body of uploadErrorReport only uses methods available on Throwable. A test should report an Error and check that an App Center request is built for it, not a logged ClassCastException.